When a logical port exists but the NE reports an empty port type, the value comes back as "true-". The code reading the type then fails with an index-out-of-bounds error instead of treating the type as empty. That breaks channel data handling for such ports. Empty types should be handled without crashing.

isLogiPortExist and the query values in the other two places return either "false" or "true-<type>". Each caller splits on "-" and takes index 1 as the port type. Java's String.split with no limit drops trailing empty strings, so "true-" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. The comment near the LASER check already notes that an empty type has no index 1.

I'll pass a limit of -1 to split in all three places so trailing empties are kept and index 1 is an empty string. An empty type is then not "2" and does not trigger the LASER hide. At the other two sites it is probably treated as an unmatched type, and I still need to check what later code does with an empty portType. Adding a length guard at each site would be more code for the same outcome.

A test should feed "true-" and expect no exception and an empty type, and "true-2" should still return true. A value with extra dashes such as "true-2-x" still takes index 1.